When more than one video player is open, the OnPlay, OnPause and OnResume events report a playback time that may belong to a different player than the one that raised the event. Which player's time is reported depends on the order in which the players happen to be stored. Each of these events should carry the position of its own player. Separately, stopping a music player and forgetting it leaves the player's underlying resources held. Stopping should free them.

GetPlayTime takes no arguments today. It walks every entry in mVideoViewMap and skips views that are null or have no MediaController. For each remaining view it overwrites playTime with that view's position in whole seconds, truncated, so 65432 ms becomes 65. When several players exist, the value returned comes from whichever qualifying entry HashMap iteration reaches last. The OnPlay, OnPause and OnResume handlers already have the handle of the player that fired, and they set event.handle to it. Only the time lookup ignores that handle, so the data can disagree with the handle in the same event.

The fix I want is to pass the handle into GetPlayTime and skip every entry whose key is not that handle. I could look the view up in the map directly by key instead. Keeping the loop, though, leaves the null and MediaController checks and the truncation exactly as they are. If the handle has no entry, or its entry is skipped, the result stays 0 as it does now for an empty map. The keys are Long and the handle is a primitive long, so the comparison unboxes the key; a null key would throw, but that seems unlikely. All three event handlers need to pass their handle, and any other callers of GetPlayTime probably need checking.

In the music stop path, mp.stop() runs and the entry is removed from mMusicPlayerMap, but nothing releases the player. I will call release() after stop and before removal. I should check that AegisMusicPlayer.release exists and tolerates being called after stop. Tests should set up two video handles at different positions and confirm each event reports its own time. They should also confirm that stopping a music player releases it and removes its entry.